When a located address has a province and city but no district (for example "广东省,深圳市,"), the address editor does not offer the city's districts correctly. It should still show the city and let the user pick a district such as 南山区 instead of failing on the empty district.

In the areas callback, the code walks the city's areas and compares areaStr.equals(area.getName()) to preselect the district. When the location string has an empty district part, areaStr can probably be null. The call on it then throws, and the district spinner never gets usable state. The simplest fix is to guard the comparison with a null check. That way the loop just finds no match and leaves the district list selectable. I don't want to invent a default district. Separately, the two failure paths for the Q tag (region fetch fails, fall back to loadProvinces) call showBody but never initTitleBar. So the title bar is probably left uninitialised on that fallback, and I add initTitleBar in both branches.

A test should set a location of "广东省,深圳市," and tap the location control. It should then assert that the city spinner shows 深圳市, and that picking 南山区 in the county spinner sticks.